The targeting code no longer matches the interfaces it implements. `Targeting` still overrides `getSegmentValues` and `getRolloutValues`, still calls `getValues()` on its segment and rollout rules, and still throws and catches `ConditionException`. Meanwhile `ConfigSource` and the rule classes have moved to source/target filter naming, with `getConditions()` and `ConfigException`. JSON parsing and serialization also leave `JSONException` undeclared, unlike their peers. The class needs to compile against the updated contracts and follow the same conventions as the other config sources. Until it does, the module cannot build and experiment variants cannot load.

Right now `Targeting` implements `ConfigSource` and `TreeNode`. It has two overrides that return `segment.getValues()` and `rollout.getValues()`. Its condition hashing, `hashConditions`, throws `ConditionException` when it meets an unrecognized condition, and the caller catches that exception and logs it with `AppLog.debugForced`. The interface now expects `getSourceFilters` and `getTargetFilters`. Judging by how `ExperimentConfig2` uses it, the segment type exposes `getConditions()`. So the old method names no longer override anything, and the calls inside them no longer resolve.

The fix is to rename the two overrides to `getSourceFilters` and `getTargetFilters` and have them return `getConditions()`. Segment maps to source and rollout maps to target, which is the same pairing `ExperimentConfig2` uses for targeting and actions. For the exception I switch to `ConfigException` rather than keeping a separate condition-specific type. The parser path already throws `ConfigException`, so one type lets callers handle configuration errors in one place. The throw in `hashConditions`, its `throws` clause and the catch block all change together so the existing log path still fires. `fromJson` and `toJson` gain `throws JSONException`, matching `TestDefinition` and `ExperimentConfig2`. That means anything calling them must now handle or propagate the checked exception. `ExperimentConfig2.parse` already declares it. Other callers still need a look.

A test should feed a variant with an unknown condition type and confirm that hashing logs through the `ConfigException` branch instead of propagating. It should check that `getSourceFilters` and `getTargetFilters` return the segment's and the rollout's conditions respectively, not swapped. It should also round-trip `fromJson` and `toJson`, and confirm that a malformed array surfaces as `JSONException`.